MapHost's failure logging calls methods named `n` and `l` on the Timber tree instead of standard error-level logging. Provider initialization failures, a missing factory and map creation failures should be logged at error level under the "MapHost" tag, so they stand out in logs and crash reporting.

In MapHost, the failure paths log through `Timber.tag("MapHost").n(...)` when provider initialization or map creation throws. They use `.l(...)` when the factory is null. These are not Timber's usual level methods, and I can't tell from here what severity, if any, they map to. The paths themselves are real failures. A null factory or a creation exception makes the host call `state.attach()` and report `onMapReady()`, but it never sets loaded, so the map silently stays non-interactive. That deserves error level. I'm switching all three calls to `.e(...)` and keeping the throwable, the format string and the `provider` argument as they are.

The detach path in MapHostState uses the same `n` call for `clear()` failures, so I'm changing it too for consistency. I should grep for any other `.n(`/`.l(` uses. A test could plant a Timber tree, force a failing factory, and assert that an ERROR-priority entry tagged "MapHost" is recorded with the throwable.